Null-parameter checks across the app go through two local helpers, core.Intrinsics and runtime.Checks. Each takes the parameter name first and the value second. That duplicates what the Kotlin runtime already offers and leaves two inconsistent spellings in the code. All call sites should use the standard Kotlin runtime intrinsics instead, so there is a single convention and the custom helpers can eventually go.

PhotoItemContent's item-rendering lambdas call core.Intrinsics.checkParameter with the receiver name "$this$items" first and the scope second, in both branches of the state switch in renderItem and again in the third lambda body that handles ItemScope. Other classes do the same through runtime.Checks. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job with the arguments reversed: the value comes first, then the name. So each call needs its arguments swapped, not just its import changed. Mixing up the order would not compile here, because the scope is not a String.

In this file I only swap the import and the three calls. core.Unit stays, since it is still used elsewhere. Equivalents in sibling classes, such as the areEqual calls in the payment actions, move to Intrinsics.areEqual. I probably need to grep for any remaining core.Intrinsics or runtime.Checks users before the helpers can be deleted. A test should pin down that passing a null scope still throws, and that the message names "$this$items". It should also check that the skip logic around the changed mask is unaffected.